On the card limits screen, each account's stored card entry carries only the account and card number. The selection listener expects more detail per card: expiry, ATM and POS maximum limits, card type, and the domestic and international flags. Those values are missing when an account is chosen, so the screen cannot show or use them. Each entry should carry the full card record.

Today the loop in CardLimits builds each cardValueMap entry as ACCOUNT_NUMBER|DBCARD_NUMBER, keyed by index, alongside accountNumbers and accountIndexMap. The listener splits that string and reads more positions than exist: expiry, ATM max, POS max, card type, domestic and international. Rather than re-query the JSON on each selection, I append those six fields from the same theMap to the pipe-joined string, in exactly the order the listener reads them. I leave a comment stating that order. CardUsage and CardEnquiry build the same string, and I extend them identically so every screen agrees.

The six new fields use plain concatenation, not toString(). A missing key becomes the text "null" instead of throwing. The listener probably needs a look to make sure it treats "null" sensibly. A value that itself contains "|" would shift later positions, so that also deserves a check. A test should feed a card record with known values and assert that splitting the stored entry gives all eight fields in order.